The quote row colours for an index's up, down and flat states come from theme attributes referenced as hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, so the theme's rise, fall and neutral colours may stop reaching the row. The row should resolve them by attribute name.

MarketIndexItem resolves three colours through ViewUtils2.resolveThemeColor, passing the raw integers 2130969202, 2130971685 and 2130969260 for down, up and flat. Those integers are resource IDs baked into the source. Attribute IDs are assigned at build time, so any change to the resource set can shift them. The code would then resolve some unrelated attribute, or nothing, with no compile error. The fix is to reference com.cyvivio.app.R.attr.quote_down_color, quote_up_color and quote_flat_color by name. The compiler then ties each lookup to the real attribute.

The same literals appear in ViewUtils2's price-colour lookup, in UpEvenDownLineView, in TrendLineView, and elsewhere. They all need the same treatment, or the screens will disagree. A test should wrap the app in a ContextThemeWrapper with R.style.AppTheme. It should then assert that getPriceColor returns the theme's red, green and grey for positive, negative and zero values.